When the user permanently denies a permission during SDK init, the SDK keeps re-running init and re-requesting permissions. That request is refused at once every time, so the user gets stuck in a loop of toasts. Init should report failure and send the user to app settings instead.

Right now the onDenied callback of the permission request in ChannelSDK ignores the difference between its two lists. It logs, shows a toast saying some permissions are missing and init is starting again, and calls sdkInitWrapper(context). The idea is to keep asking until everything is granted. That works when a permission is only denied. Once a permission is in permissionsDeniedForever, though, the system refuses the request immediately, so init re-enters endlessly with no way out for the user.

I plan to check permissionsDeniedForever first. If it is not empty, I report failure through HuoUnionAppFetcher.onResult(-1, hint), show MaterialDialogUtil.showAppSettingDialog(context, hint), and return. That matches what the comment describes as the below-Android-M behaviour, so both paths end the same way. Plain denials still re-enter as before, and I update the comment to say so. A test should check that a forever-denied permission produces exactly one -1 result and the settings dialog, with no further request.